Robolectric tests each clean up shared static state on their own: some sign out of FirebaseAuth afterwards, some also clear the test Google account, some reset the database singleton beforehand. Each test should begin with a fresh database and no signed-in user, the way a new process would, without every test class having to remember to do it.

Statics such as the FirebaseAuth instance and DailyHoroscopeDatabase.instance outlive each Robolectric test's application. Today PanchangaTest, MatchMakingResultTest, LauncherDrawerTest and ChangeLanguageActivityTest each have an @After signOut. Only some of them also call setGoogleAccountForTest(null, null). ShopperSetup signs out and nulls the database instance in its @Before. The classes handle this differently, and a test class that forgets leaks state into whichever test runs next.

These classes already share the BackendAnswers rule, so I am moving the reset into its before(): null the database instance, clear the test Google account, sign out. Resetting before each test rather than after means a crashed or forgetful earlier test cannot affect the next one. After that, the @After methods and the now-unused After imports in this file and the others can go. The ShopperSetup lines go too, and probably so does its FirebaseAuth import. ShopperSetup's @Before probably runs after the rule's before(), so its getInstance call should get a fresh database. That ordering still needs a check. A useful test signs in within one test and asserts that the next test starts signed out.